The three-good evaluation summary has no test for an element that nobody has commented on yet. When the statistics report zero comments out of zero total, the summary should still list the element and show an empty progress bar rather than misbehave. The test suite should cover this.

The summary screen, ThreeGoodEvaluateActivity, loads getLessonCommmentStatistics and fills a progress bar per element from commentCount and totleCommentCount. Existing tests probably use STATS with nonzero counts, so they never exercise the case where totleCommentCount is 0. In that case any ratio computation risks dividing by zero. The bar needs to end at 0, and the screen must still render. How the activity actually computes the progress still needs a look. If it divides without a guard, the activity needs a fix as well, not only a test.

I am adding a test that reuses the STATS fixture. It replaces COUNT with zero counts, places the element under goodResult, and leaves goodHabit and goodAttainment empty. It logs in as user "3", starts the activity with id 21, and expects the request with id=21. The test checks that "专注" is shown and that pb_excellent has progress 0. Pinning the exact progress value, and not only checking that nothing crashes, guards against a bogus full bar.